When a student deletes one of their own doubts from its details screen, only that doubt should go. Today the test store holds just one doubt per student, so removing every doubt by the same student would go unnoticed. Other doubts by that student must survive, or they lose questions they never chose to delete.

The existing test, reportsAnothersDoubtAndDeletesTheStudentsOwn, seeds d1 from student s2 and d2 from s1. It reports the other student's doubt, then opens the student's own doubt and confirms from the LorbeFenDialogFragment sheet. It waits for the activity to finish and expects only d1 to remain. That expectation holds whether the delete targets the doubt's _id or every doubt whose studentId is s1, so the test cannot tell a precise delete from a broad one. I haven't confirmed that the delete path or the backend store is wrong; the real gap is that the test does not pin the behaviour down.

I'll add a third doubt, d3, owned by s1 with different text. After the delete, the remaining ids must be d1 and d3, in store order. That assertion fails if the removal matches on studentId or on anything wider than the single _id. It also keeps the report check on the other student's doubt unchanged. No production change is needed if the store already deletes by id; if the new assertion fails, the delete logic still needs a look.